In a counter's Comments tab, tapping the comment count on a post does nothing. The post should open on its own, as tapping elsewhere on its row does. The test also passes when the list is still showing, so it needs to catch this.

The enableCommunity helper sets isEnabled, isClickable and alpha from the same flag. When it is called on a view that was never meant to take touches, such as the comment count tvNumComment, an enabled state turns it clickable. The text view then probably swallows the tap instead of letting the row handle it, so the post never opens. I will stop it from setting isClickable, so a non-touch view keeps its row's click. Views that already have click listeners are clickable anyway, and isEnabled still stops them when the user is suspended. Still, the callers need a look to confirm that nothing relied on isClickable being cleared. Making every caller stop using the helper on passive views would spread the fix thin.

The existing job test taps "Comments", clicks tvNumComment and checks the author and post text. That text also appears in the list, so the test passes even when nothing opens. I will add an assertFalse that the other post tagging $Singapore Airlines ("Fuel costs keep easing…") is no longer among the screen's texts. That proves the single post opened.